The auto-search activity for air-conditioner remotes is full of code that does nothing. It starts a background thread with an empty body. It declares arrays of mode, speed, swing and direction letters that are never read. It calls a JSON getter and throws the result away. It has redundant casts in timer scheduling and database calls, and fully qualified interface names where short ones would do. Similar clutter sits in the sibling remote activities and fragment. I want this cleaned out so the code is easier to read and the compiler warnings go away, with behaviour left exactly as it is.

RemoteAutoSearchActivity has several spots where code runs or is declared but has no effect. After it sets the remote name from the first brand, it starts a new Thread whose run method is empty and then calls refreshState. In sendIrCode it builds four string arrays (modes, speeds, swings, directions) that the rest of the method never uses before its null check on curAcCodeJson. The search callback calls result.optString("rc_command") and discards the return value. The timer calls cast searchInterval/2 and the literal 200 to int. The SqlHelper.readFromDb call casts null to String and String[]. The class header names the listener interfaces as android.view.View.OnClickListener and android.widget.RadioGroup.OnCheckedChangeListener.

The empty thread is probably a leftover. Starting it costs a thread for nothing, and deleting it leaves refreshState running right after the name assignment as before. The unused arrays and the discarded optString have no side effects, so they can simply go. The casts on the schedule calls are redundant because Timer.schedule takes long arguments and the int value widens either way. searchInterval/2 stays integer division with or without the cast, so the first delay does not change. For readFromDb, the null casts only matter if removing them makes the call ambiguous. I need to confirm SqlHelper has just one matching five-argument overload before I drop them; if it has more, the casts must stay. Shortening the interface names needs View and RadioGroup to be imported already, which the file probably does since it uses those types, but I will check the imports.

I am treating this as a cleanup pass across the related classes rather than a fix in one file. RemotePannelPairActivity, RemotePannelFragment, RemotePannelMainActivity, RemoteNameActivity and RemoteStartActivity have the same kinds of clutter: unused arrays and fields, self-assignments, redundant View casts on findViewById, preference reads that are never used, and fully qualified Handler names. In that pair activity the name and icon come from a two-element list that is always filled, so setting them directly gives the same values. The short Handler name must resolve to android.os.Handler in that file, so I will check its imports.

No behaviour should change, so there is nothing new to test. What a check should confirm is that auto-search still starts its timer with the same first delay and period, that saving a remote still reads rows in ascending _id order, and that sendIrCode still returns early on a null code object. A clean compile with fewer warnings is the main sign the work is done.